The sign-in Compose screen no longer builds against the current common and networking modules. Hilt now needs each entry point to name its base class explicitly rather than rely on the Gradle plugin to rewrite the superclass. The progress-dialog, error-handler and toast helpers no longer take the activity as a separate argument. The Google Play channel check on `RetrofitManager` is now read as a property. The screen must compile and behave as before: the same agreement toast, the same WeChat install check, and the same "Google"/"Weixin" login label.

`SigninComposeActivity` already extends `Hilt_SigninComposeActivity`, but its `@AndroidEntryPoint` names no base class. Without the plugin's bytecode rewrite, Hilt cannot tell what the generated class should extend. The sibling Compose activities in this migration use the form `@AndroidEntryPoint(ComposeBaseActivity::class)` with a `Hilt_` superclass, so I'll do the same here and import `com.miratec.common.ui.ComposeBaseActivity`. I'm not switching to extending `ComposeBaseActivity` directly, because that only works with the plugin transform, and the other screens are moving away from that.

The other compile errors come from the helper APIs. `registerDialogProgress` and `registerProgressErrorHandler` are now called with only the view model, plus the `Observer` for the error handler. That suggests they are extensions on the activity, and the other changed activities call them the same way. `toast` likewise drops the context argument. It is used at three sites: the agreement check on the button, the same check repeated in `signinNormal`, and the WeChat-not-installed path. `RetrofitManager.isGooglePlayChannel` is read without parentheses, as in `SigninActivity`. These are call-site fixes only. The conditions around them stay the same: the `CommonUtil.isGooglePlayChannel(this)` gates, the early returns, and the `info == null` bail-out in the `snsLogin` callback.

One thing I still need to check is that the receivers resolve correctly inside the composable click lambda. There, `toast(R.string.cn_agree_pollicy_toast)` has to bind to the activity, not to some other implicit receiver. A test should pin down a few behaviours. Off the Google Play channel, with the policy box unchecked, both the button and `signinNormal` show the agreement toast and do not proceed. A missing WeChat app produces the not-installed toast. Third-party login passes "Google" or "Weixin" to `thirdLogin` according to the channel.